Several public methods in this widget state class have names that do not say what they do: generic words like "add", "assign", "apply" and "property" say little about how each field or slot is updated. Callers, such as the code that picks quality presets from a benchmark score, are hard to read. The methods need names that describe their effect, with no change in behaviour.

Each of these methods does one small thing. addFlags ORs a mask into the logical flags and stores the result scaled again, so bits are only ever added; for example, 0b0101 with mask 0b0010 becomes 0b0111. A separate method further down also ORs a mask into super.flags, so the name needs to tell the two apart. assignLevel writes a scaled value into super.level. applyMode writes a scaled value into super.mode. setProperty writes a slot value, where index 0 is limited to 15 bits and the others to 23 bits. I am renaming these to orFlagsIndexed, setDelay, setSpeed and setSlotValueWithFlag. I keep the bodies, the scaling constants and the dummy parameters exactly as they are, so this is a pure rename.

The cost is at the call sites. The preset routine in ComponentDef calls monitor.setSpeed on a WidgetStateSender, so that call must resolve to the renamed mode setter. Every other caller of the old names needs updating too. I should also check that none of the new names clash with or unintentionally override a method in Component3 or Task. A test should confirm that the project compiles and that the flag OR still turns 0b0101 into 0b0111. It should also confirm that the slot setter still applies the 15-bit limit at index 0 and the 23-bit limit elsewhere.